The character, vehicle and weapon details screens depend on a shared GameData holder kept under guide.app.core.feature.screen.content.data, far from the app.ui code that uses it. Its index fields (characterIndex, vehicleIndex, weaponIndex) also don't say that each one holds the tile picked on a list screen. The holder should sit with the UI code and use clearer names, and the screens should behave the same as now.

CharacterDetailsActivity now imports GameData from guide.app.core.feature.screen.content.data. It indexes characterImages with GameData.characterIndex before the switch, so an out-of-range index throws before any text is set. It then switches on the same field over cases 0 to 14. The vehicle and weapon screens follow the same pattern with vehicleIndex and weaponIndex. I plan to create GameData in app.ui.data with selectedCharacter, selectedVehicle and selectedWeapon plus the three image arrays. Those arrays keep the order each screen's switch expects. I will point every screen at the new class. Keeping a forwarding alias in the old package would mean the holder has two names to keep in step, so I am doing a clean move instead.

The list-screen listeners that set these fields are probably still writing the old names, and the old GameData may have other users. Both need a look, or the build breaks. A test should open each details screen after setting the matching selected field and check that the image and name match. It should also confirm that characterImages still has fifteen entries and that the vehicle and weapon arrays each have seven.